The order-detail screen's review code is full of casts that do nothing, such as the cast on the widest-review lookup and the int cast on each review score before it is posted. Other screens have the same clutter. I want them gone so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

Right now `CollectionsKt.maxByOrNull` gets `serviceReviews` and a `ReviewWidthFunction` selector. Its result is cast to `ServiceReview`, but the generic return type probably already gives that type, so the cast adds nothing. When the review form is built, each score goes in as `(int) review.getScore() + ""`. I can drop that cast only if `getScore()` already returns an integer type. If it returns a float or double, the posted value would change from "4" to something like "4.0", which counts as a behaviour change. I still need to check the declared return type on `ServiceReview` before removing it.

This is the same cleanup going on in the message, address and brand-detail code, where the declared or generic types already give the cast types. A test should check that the `order_review` form still posts each review id with the same score string as before. It should also check that the widest review name still sets the shared row width.